The tap-to-pay spend screen cannot be brought up. Its provisioning view model still builds its dialogs and state copies, and launches its provisioning work, through calls that no longer match the dialog model, state type and dispatcher provider the rest of the spend package uses. Starting or retrying provisioning should run the package's payment job on the payment dispatcher. The restart-app dialog should still offer close, cancel and dismiss. Each use-case event should keep replacing only the header or only the dialog, so the screen shows loading, countdown, success and completion correctly.

Today the view model reacts to the use case's events by copying its current SpendViewState through copy$default with a bitmask. Mask 3 keeps the first two parts and swaps in a dialog. Mask 5 keeps the first and third parts and swaps in a header: Loading on retry, Hidden on close, Success with currency code and amount, Countdown with the event's seconds, then Completed and Opened. When the use case reports the restart-needed case, it builds a DialogData.NormalDialog with a close-app action, a cancel action and a ViewModelInvoker for dismiss. The dialog constructor takes a trailing mask of 21, and each DialogDataAction takes a trailing mask of 1. The start and retry paths both call the flow controller and then launch a ProvisioningCoroutine on dispatcherProvider.getDispatcher().

The trouble is that these calls target helper shapes rather than the types the package is moving to. The dialog should come from Dialog2, and the state should be copied through SpendViewState.copy. The launched work should be the payment job the Kotlin side of the package provides, run on the payment dispatcher the provider exposes through getDispatcherProvider().getPaymentConfig(). I still need to check that those members exist with exactly the arities I plan to call.

The mask on the dialog needs care before I drop it. A mask of 21 sets bits 0, 2 and 4, so the first argument, the third and the boolean in fifth position were all falling back to their defaults. The false written there was a placeholder and never reached the dialog. Once I pass arguments explicitly I have to pass what the default would have produced. I believe that is true, so I set it to true to keep the dialog behaving as before, but I should confirm it against Dialog2.NormalDialog. The same reasoning applies to DialogDataAction: mask 1 defaulted its first argument, and I now pass null explicitly. That needs a look at the constructor to make sure null matches its default. The state copy keeps its mask argument, so the "keep these parts, replace that one" behaviour and the comments that explain it stay as they are.

For the launch, I could write another coroutine class beside the view model. Instead I call RetryPaymentJobKt.RetryPaymentJob through a Function2 lambda. That reuses the job the Kotlin side of the package already provides, so start and retry run identical work and keep one source of truth. The lambda ignores its first parameter, the scope, and hands the continuation straight through. The cast to Continuation is unchecked but matches what the launcher passes. The launcher's other arguments, the view model scope, the 0 and the trailing 2, stay unchanged.

Other parts of the package move with this. The header states need a real SpendHeaderViewState hierarchy. The resource string constants the view model names, such as the close and cancel buttons, the restart headline and body, and the general error, need entries. The screen body and the screen composable have to exist so the state actually gets rendered.

A test should pin down several things. The restart dialog appears with the restart headline and body, the close and cancel actions, and the dismiss invoker, while the first two state parts stay untouched. Retry sets the header to Loading and leaves an open dialog in place. Closed yields Hidden. TransactionTimer's seconds and TransactionSuccess's currency code and amount reach the header unchanged. Completed and Opened map to their own header states. Start and retry should both call the flow controller before launching the payment job.